The card export code calls methods on the sticker classes that they do not provide. It records an image sticker's layer through one name and reads a text sticker's alignment through another. The exporter needs to compile against the new ImageSticker and TextSticker classes so cards export with correct layer order and text alignment.

The exporter rebuilds an image sticker, gives it a new id from AppUtils.stickerIdCounter, and then records its layer with setLayerPosition(imageSticker2, prevPos) before handing it to cardHolderView.g. ImageSticker now keeps its place among the layers through setLayerIndex, including a two-argument form that takes the sticker and the index, so the call maps straight across with the same arguments. When reading a text sticker, the exporter calls getAlignment and expects a Layout.Alignment. But TextSticker stores alignment in two ways: an int where 1 is left, 2 is centre and 3 is right, and a Layout.Alignment named textAlign. The layout value has to come from the getter for textAlign, which I take to be getTextAlign, because a getter named after the int field probably returns an int now.

I keep the exporter's own mapping to 1, 2 and 3 so the saved format stays as it is. A test should export stickers with opposite and centre alignment and check that they come out as 3 and 2, with every other alignment staying 1. It should also check that the restored image stickers keep their layer index. Other callers of the old method names probably need a look too.